The contact-deleting helper in ContentHelp does not actually remove a contact: its selection names a column that raw_contacts does not have. Tests cannot catch this, because the fake contacts provider's delete ignores its arguments and always returns 0. The fake should delete the matching contact and reject selections it does not understand, so tests can check that deletion really happens.

Right now `PhoneContacts.delete` returns 0 for any input. A test that deletes through the `ContentResolver` therefore sees nothing change and gets no error, whether the selection is correct or not. The caller is moving to `RawContacts.CONTACT_ID + "=?"` with the id passed as a selection argument. I want the fake to support exactly that form. Any other selection should throw `IllegalArgumentException` with a "no such column" message, the way SQLite would reject the old `Data.RAW_CONTACT_ID=` text, so a wrong selection fails loudly. I'd rather not try to parse general SQL.

The fake models one raw contact per contact, so deleting by contact id removes the whole row. I compare `String.valueOf(r[0])` with the argument because selection arguments arrive as strings. I return the number of rows removed, which is 0 for an unknown id. A null selection would throw a NullPointerException rather than the clearer error; since the caller always passes one, that is probably acceptable. A test should delete a contact by name and then confirm that `getContactidFromName` returns null for it. That method now handles an empty cursor, so it returns null instead of failing.